The shared loading layout only offers a fixed text-based "no data" message. Screens that want their own empty-state design (an illustration, custom wording, a button) can't use it. They need a way to swap in their own layout while keeping the existing show/hide behaviour.

Today LoadingLayout builds a final TextView mEmptyView alongside the loading spinner and the error view. showEmpty() simply shows that view. Because the field is final and typed as TextView, a caller can at most change its text. It can't put a different view in its place. I want a method that takes a layout resource id, inflates it against this layout without attaching it, removes the current empty view and stores the new one in mEmptyView. The new view then has to be registered the same way the built-in state views are, through addState, so that gravity, layout params and visibility handling probably stay consistent with the other states.

For this the field has to become a non-final View. Any code in the class that treats mEmptyView as a TextView, such as setting its text, needs a look. It must either cast safely or skip the call once a custom view has replaced it. Calling the method twice should leave exactly one empty view as a child. If it's called while the empty state is already visible, the new view's visibility has to match. I still need to check what addState does with visibility.

A test should set a custom layout, call showEmpty(), and check that the custom view is visible while the default is gone. Calling showContent or showError afterwards should hide the custom view again.